The "waiting to consume" order list (type 1, status 3) cannot paginate. Each response wipes the list, so pulling up shows only the next page's rows instead of adding them. The very first load also asks for page 0. The list should start at page 1, replace its rows on a fresh load, and append rows when the user pulls up for more, like the question list does.

In WaitConsumeFragment, `page` starts at 0, so a load through loadNetwork before any response asks for page 0. The success handler calls `dataList.clear()` on every response with status 1, whatever the page. Pull-up calls `loadData(page+1)`, so its rows replace the current ones rather than joining them. The fix is to start `page` at 1 and to clear only when the response is for page 1. Later pages then fall through to `addAll`. Pull-down asks for page 1 and so still replaces the list. I'm keeping the existing `if(page==1)` style rather than adding a separate append flag, because the page number already says which case a response is. I still need to check where `page` gets reassigned from the response, so that the check reads the page that was actually requested. The class and pull-up comments also need updating so they no longer describe replacement.

Alongside this, the teacher list's pull-down now reloads page 1 instead of the stored page, for the same reason. A test should open this list, pull up, and assert that `rows` grows by the second page's count. It should then pull down and assert that the count drops back to the first page only.